The canvas fields `screenWidth` and `screenHeight` actually hold the x and y position where the title and game-over images are drawn, not the screen size. That clashes with `CatFlaps.screenWidth`/`screenHeight`, which do mean screen dimensions. Rename them so their purpose is clear.

In the layout code, the canvas's `screenWidth` is set to `centerX`, half the canvas width. `screenHeight` is set to `menuOffsetY - (titleImage.getHeight() + 15)` when `menuOffsetY` is larger than that sum, and otherwise falls back to 2. The canvas then uses this pair only as the anchor for drawing `titleImage` and `gameOverImage` with HCENTER|TOP. `CatFlaps` has its own `screenWidth` and `screenHeight` that really are dimensions; the canvas even draws a cat at `CatFlaps.screenHeight - 35`. Two identically named pairs with different meanings invite mistakes. I could leave the names and add a comment, but the names themselves are what mislead, so I'll rename them to `titleX` and `titleY` and add a comment saying `layoutGame` sets them.

Behaviour stays the same, including the fallback to 2. Every use has to move with the rename. On the canvas, that is the splash screen, the menu and the game-over screen. In `CatFlaps`, it is the layout assignments. The test that checks the title is centred should read `titleX` and still expect `CatFlaps.screenWidth / 2`. Other references in the project still need a search.